The voucher screen builds a SafetyNet GoogleApiClient every time it is created and never disconnects it. Once the screen is destroyed the client can stay alive, so repeated visits leave connections behind. It should be released when the activity goes away.

In onCreate, VoucherActivity builds a GoogleApiClient for SafetyNet, registering itself for connection callbacks and failure callbacks. The reference lives only in a local variable, so nothing can reach the client later to shut it down. Because the activity is passed as the callback target, a client that stays connected probably keeps the destroyed activity referenced as well. The comment says the callbacks take no action, which means the teardown has to happen here and not in the callbacks.

I will move the client into a private field and override onDestroy so it calls disconnect before super.onDestroy(). A null check covers the case where the activity is destroyed before the builder has run. I considered disconnecting in onStop, but the client is built once per creation and not once per start, so onDestroy matches its lifetime. A test should destroy the activity and verify that disconnect is called on the client exactly once.